The test helper that taps a view by its text accepts any clickable view with a nonzero size, even when it sits off-screen inside an unscrolled scroll view. A real user couldn't tap it without scrolling first. Taps should act like a finger: scroll the target into view, then fail if it still isn't in the window.

Today `View.tap` finds the first view that reads the text, then walks up its parents to the nearest clickable one. It asserts only that this view has a width and height above zero, then calls `performClick`. A button pushed below the fold of a `ScrollView`, or clipped entirely out of the window, still passes that check. The test then claims a user can reach something they can't. What I want is what a finger does: the scroll views scroll to the target, and the tap fails if the target is still not visible.

Before clicking, I call `requestRectangleOnScreen` with the target's own bounds, using immediate rather than smooth scrolling so the layout has settled when I check. That asks each ancestor scroll view to bring the view in. A hand-rolled scroll of each parent would be more work to get the same result. After that, `getGlobalVisibleRect` returning false means no part of the view lies in the window, and I fail with "lies outside the window". A partly visible view still passes, which fits a finger that can hit any visible part. The zero-size assertion stays first, so its message remains the specific one. A test should check that a button below the fold of a scroll view gets scrolled to and clicked. It should also check that a view placed outside the window, with nothing able to scroll it in, fails with the new message.